The world's screen and scene fields have names that hide what they hold. `stage` holds the boss, `currentScene` the boss fight, `selector` Room 307, `activeScreen` a fight, `pointer` the room, and `progress`/`counter` the room id and floor. This makes the level switching hard to follow. Rename them after their contents, and keep behaviour unchanged.

Today GameScene reaches into the world through `game.stage` and `game.currentScene`. It prints `game.stage.index` while rendering, calls `game.stage.start()` once the wipe reaches `wipeLimit`, and stores the new FightScreen2 in `game.currentScene` before setting `pendingState` to 21. Those names say nothing about a boss or a boss fight. The world's own doc comment has to annotate levels 10, 11, 20 and 21 with the field name in parentheses just to explain it.

The fix is a straight rename in BattleState: `boss`, `bossFight`, `bossRoom`, `fight`, `room`, `roomId`, `floor`. Every user has to move with it. That means GameScene here, RoomScene's `game.fight` and `game.floor`, and the tests that read these public fields. I'm not changing the types, and I'm not hiding the fields behind accessors, because tests assign them directly. The surrounding logic in GameScene (`pendingState = 21`, `fightStarted = true`) stays as it is. The existing tests should keep passing with only the field names swapped, which shows behaviour is unchanged. Other users of the old names still need a look.